In SearchView, the LOAD_HISTORY task code is written as a multiplication, 1 * 11 * 15, and its doc comment repeats that arithmetic. This is noisy and looks like it carries meaning it does not. The code should simply state the value, 165, so readers see the plain constant.

LOAD_HISTORY is defined as 1 * 11 * 15, and its Javadoc echoes "(1 * 11 * 15 = 165)". The factors seem to carry no meaning. The only real constraint the comment states is that LOAD_HISTORY, UPDATE_HITORY and EXE_SEARCH stay distinct from each other, and that they are not the handler's message codes. I'll write the literal 165 and drop the arithmetic from the comment, keeping the rest of the comment as is. I won't touch the misspelled UPDATE_HITORY name, since other code probably refers to it.

The compiler folds the product to 165 anyway, so behaviour doesn't change. Existing switch cases or request-code comparisons still see the same constant, and 165 still differs from UPDATE_HITORY's 2576. I should still check that EXE_SEARCH isn't 165. A test needs to pin down that the three codes are pairwise distinct and are not 0 or 1. No other files need updating.